The click handler imports ActionRunner under the alias TaskRunner, so the code calls it by a name that does not exist anywhere else. That makes searching and reading harder. The class should be referred to by its real name, with the same behaviour as before.

ActionClickHandler imports app.actions.ActionRunner under the alias TaskRunner. In the branch where the prompt is not empty, it hides the keyboard for bm.etPrompt and then calls TaskRunner.runTask(host, AdBannerTask(4, host, bm)). The alias does nothing at runtime, but anyone searching for ActionRunner callers misses this site. A reader also has to go looking for a class called TaskRunner. I drop the alias, import ActionRunner directly, and change the call to ActionRunner.runTask with the same arguments. Another option is to rename ActionRunner itself, but that touches every caller for no gain.

The same cleanup applies in GalbeRioAction, where AdmobFullScreenCallback is imported as AdContentCallback. That alias goes too, and the constructor call uses the real name. Before dropping each alias, I need to check that no other class in the same file's scope already uses the name, so the plain import does not clash. Behaviour does not change, so the compiler is the real check.